The warehouse operations screen's pack/pick checks still go through an old "take as success" helper on the loaded warehouse list. The wider result API is moving to a standard accessor, so these checks should use it too. Their behaviour must not change: they answer false unless warehouses have loaded successfully.

Right now isPackContains, and its pick counterpart that follows the same rule, read _warehouses.value through takeAsSuccess(). That yields the list when the load succeeded and null otherwise. A null, or an empty list, falls through to the elvis and returns false. The key comparison against pickingTypeIds also needs a non-empty set. Other code is moving off the infix and ad hoc helpers toward named ones like andThen, validate and getOrNull, so this spot is left behind. I am swapping in getOrNull() directly and leaving the predicate alone. I am not adding a new wrapper.

The one thing I have to check is that getOrNull() really returns null for every non-success state, including loading, idle and error. If it did not, a stale or partial value could leak into the check. The takeIf { isNotEmpty() } guard and the finally block stay as they are. Tests should cover three cases. Both functions return false when warehouses are in error or still loading. They return false for an empty list. They return true only when a pack or pick type key matches one of the ids.